The startup walkthrough should capture the splash screen as a user first sees it, with its 5 s countdown and skip still on screen. It should then wait the countdown out and go on to the main screen, just as a user who never taps skip would.

Right now the walkthrough calls `host.launch()`, shows whatever it returns as "splash", and then follows on to `MainActivity`. The splash now has a countdown, and `launch()` idles the main looper for 5 seconds before it returns. By the time I capture the splash, its countdown has already run out and it has started `MainActivity`. So the "splash" capture would show the wrong moment.

My plan is to take the activity straight from `host.splash()`, right after setup, and capture it then. After that I advance the main looper by 5 seconds, the same length the `AppHost` docs give for the countdown, so the splash moves on by itself. Then `AppHost.follow` picks up `MainActivity` as before.

I could tap the skip instead. But that is a different path, and `StartTest` already covers it: it checks that the text goes from "跳过广告5s" to "跳过广告3s" and that a tap finishes the splash. Here I want the path of a user who just waits. If the timer lands a little past 5 seconds, `follow` is described as waiting for the activity, which probably covers it, though I should check.